The share dialog crashes whenever it is built through any constructor other than the one taking a theme, an activity and the share data. Those other constructors never keep the context, and the view setup assumes share data is always there. The dialog should open without crashing through every constructor. When share data is missing, it should just leave the picture and QR code empty.

ShareDialog has three constructors. Only the one taking themeResId, activity and shareData fills the fields that initViews and onClick read. The plain (Context) constructor and the protected (Context, boolean, OnCancelListener) one call super and stop there, so the context field stays null. initViews then passes shareData.getImg() to Picasso and shareData.getShare_url() to QrCodeUtils.createQrBitmapSized at 200 by 200. With shareData null, that throws as soon as the views are set up. ImagePreviewDialog and HintDialog have the same constructor gap. HintDialog's dpToPx for the top offset reads context, so I'm storing the context in all three classes together.

I'm fixing this where the fields are used, not by taking out the short constructors. They are part of the usual Dialog constructor set, and callers may rely on them. In the two short ShareDialog constructors I assign this.context = context. The ShareDialog constructors that don't take an activity or shareData can't supply them, so in initViews I put the Picasso load and the QR bitmap behind a shareData != null check. Without data the image and QR code stay empty. The javadoc on the full constructor needs updating, since context no longer comes only from it. onClick still reads shareData and activity, so I still need to check whether it can be reached on the short-constructor path. A test should build the dialog through each constructor, call show(), and confirm it doesn't crash with null shareData.